The UI tests repeat the same boilerplate in many places. They cast findViewById results to TextView and call getText().toString(). They render a list row with texts(lv.getAdapter().getView(i, null, lv)). They count data rows with getCount() - getFooterViewsCount(). Some test classes also keep private copies of a row helper. This noise hides what each test is checking and lets the copies drift apart. The wanted outcome is that the tests read a view's text, a row's text and a data-row count in one short, shared form, and that behaviour stays the same.

In the home fragment test, the announcement title and content, and the booking time in DealRecordActivity, are each read with a TextView cast plus getText().toString(). The agent row is built by calling texts on a view fetched from the adapter by hand. Other test classes repeat this. AllAgentActivityTest and AgentKontActivityTest each define their own static row(ListView, int) with the same body. The footer-subtracting count shows up in several waitFor conditions. The pattern is spread across test classes, so it belongs on the shared base class and not in another per-class copy.

I'm putting three static helpers on AppTestBase. text(activity, id) returns a view's text as a String. row(lv, i) returns the joined texts of row i. rows(lv) returns getCount() minus the footer count. Each one keeps the exact semantics of the expression it replaces, so the assertions and the waitFor predicates behave as before. I'm not touching the spots that check getCount() directly with no footer adjustment, such as lv.getCount() == 2 and getCount() > 0. Switching those to rows would quietly change what they test. Once the helpers exist, the per-class row copies go away, and android.widget.TextView imports that no longer have a use come out.

The AllAgentActivity setup can come from one shared opener instead of a private open(). That needs a look, because the shared version has to keep waiting for the four agents before it returns, just as the dropped waitFor did. No new test is needed. The existing suites pin the refactor down with unchanged expected strings and unchanged counts.